The partner fetch service does not build. Its imports point at packages such as broadcast, gson, http, json, network and reflect, which do not match the libraries the app depends on. Every broadcast is sent through an unclear method named d. The networking, JSON and broadcast code should use the real Retrofit, OkHttp, org.json, Gson and AndroidX APIs, as the basket, map and favourite screens are also doing. Nothing the service does should change: the broadcast actions, the extras and how the page counter behaves all stay as they are.

Right now SEPartnerFetchService asks RetailApi for a page of partners, passing the access token, the latitude and longitude from LocationService, pageCount as text and the search query. It handles the result through Callback<ApiResponse>, reads the body into a JsonObjectWrapper, and sends results through LocalBroadcastManager.getInstance(...).d(intent). Those types are imported from broadcast, gson, http, json, network and reflect. It is unclear what those packages are, and they do not resolve against the project's dependencies. The name d is just as unclear. That is why the file fails to compile.

The fix is to point each use at the real library. Call, Callback and Response come from retrofit2. The body type becomes okhttp3.ResponseBody, parsing uses org.json.JSONObject, Gson and TypeToken come from com.google.gson, and the broadcaster is androidx.localbroadcastmanager's LocalBroadcastManager with sendBroadcast. I could instead write small shim classes under the old package names so the call sites stay untouched. That would hide which library is really in use, and the other screens in this same effort (SEBasketProjectListActivity, ActivityRetailProfile, AddFavoriteDialog) are moving straight to the real types. Keeping one convention across all of them is worth more than a smaller edit here.

Behaviour has to stay exactly the same. A network failure sends ACTION_FETCH_DISTRIBUTOR_DATA with BUNDLE_FETCH_STATUS set to -1 and BUNDLE_PAGE_COUNT reset to 1. A successful response increments pageCount before parsing. If the JSON has a data key, the service sends BUNDLE_PARTNER_DATA, status 0 and the new page count. Any exception during parsing sends ACTION_FETCH_PARTNERS with -1 and resets the count to 1. JSONObject's constructor throws JSONException and ResponseBody.string() throws IOException. Both are caught by the existing catch (Exception e), so no new exception handling is needed. ResponseBody.string() can only be read once, and the code reads it only once, which is fine. A successful body without a data key still sends no broadcast. I am not changing that here, but it deserves its own look.

Other things need changing along with this file. RetailApi's method signatures probably need to return Call<ResponseBody>, or these callbacks will not type-check. I need to check its declarations. The two later callbacks in this file also need a look: the ones that put allPartners and allPartners.getData() into the intent. Their generic types and any Gson or TypeToken parsing must match the new imports. The build also needs dependencies on Retrofit, OkHttp, Gson and AndroidX LocalBroadcastManager. I should confirm those are declared and not only pulled in by accident. Finally, any receiver registering for these actions should be checked. If it registers through a different broadcast manager than the sender, it would stop receiving these broadcasts.

The new imports go at the top of the import block, ahead of the android ones. The gaps left by the old imports can be cleaned up, but the ordering does not affect how the code runs.

A Robolectric-style test should mock RetailApi to return a Call and register a local receiver for both action names. It needs four cases. First, a failure produces ACTION_FETCH_DISTRIBUTOR_DATA with status -1 and page count 1. Second, a successful body with data produces status 0 and a page count one higher than before, with the partner extra present. Third, a malformed successful body produces ACTION_FETCH_PARTNERS with -1 and a page count of 1. Fourth, the page number sent in the request is the string form of pageCount. These tests confirm the migration changed types only, not behaviour.